The store dispatch helpers are loose top-level functions in the utilities package. One file uses a JvmName annotation to expose them, and they call store methods through the unclear single-letter names c, d and e. They should become one clearly named dispatcher, so that the Kotlin and Java call sites reach them the same way and the code is easier to read. Every caller, including this file, should use that dispatcher.

Right now, dispatchAction and dispatchActionCreator are top-level functions. A file-level JvmName annotation exposes them to Java under a class name. Inside, they call the store's c and d methods and type the store as e. Some Kotlin callers import the bare function, while others already write StoreDispatcher.dispatchAction. I want to wrap the functions in an object of that same name. The qualified calls keep working that way, and I can switch the bodies to call dispatch directly. I'll keep the name e as an alias of StoreType so the dispatchActionCreator signature does not change.

Once the functions live inside the object, every bare import of com.norvino.smartboxbeneficiary.system.utilities.dispatchAction stops resolving. This file and the other callers have to import StoreDispatcher.dispatchAction instead. The call sites in this file don't change. It still needs a look whether any Java caller depends on static access. A test should check that dispatchAction still routes through MainThreadDispatcher.enforceUiThread to the store.